The file-transfer broadcast receiver does not build. Its references to the IM package-type constants, the message command constants and the parsed message type resolve to no class. As a result, the file-transfer service cannot be compiled with the rest of the app. I want the receiver to compile against the constants and message types as they are actually declared. Its behaviour must not change: it should still recognise the message-package broadcast, parse the payload and route each command to the same handlers and forwarded broadcasts as today. Text and file transfer depend on it.

Today the receiver imports `JniFuncConst$ImCmdMessage` and `JniFuncConst$ImPkgType` and declares its parsed result as `FtManager$ImMsgParam`. `$` is a legal identifier character in Java source, so javac reads each of these as a plain top-level class name. It looks for a class literally called `JniFuncConst$ImCmdMessage` in `com.lorbenix.jni.service.impl`. No such class exists there. `ImPkgType`, `ImCmdMessage` and the other enums are static nested enums inside `JniFuncConst`, and `ImMsgParam` is a static nested class inside `FtManager`. Every one of those references therefore fails to resolve, and the receiver cannot compile.

The fix is to refer to the nested types by their source names: `JniFuncConst.ImPkgType`, `JniFuncConst.ImCmdMessage` and `FtManager.ImMsgParam`. I could import the nested enums directly and write `ImCmdMessage.MSG_FILE_SEND_RESP`. I prefer to import only the outer `JniFuncConst` and qualify each use. `FtService` already registers the receiver's filter with `JniFuncConst.ImPkgType.PKG_TYPE_MESSAGE.str()`. Using the identical expression in the receiver's action check makes it obvious that the filter and the comparison produce the same string. `FtManager` needs no import here. `FtService` uses `FtServiceReceiver` without importing it, which suggests the receiver sits in `com.lorbenix.ft` alongside `FtManager`.

Behaviour should not move at all. The action comparison is still against `str()`, which yields the package prefix plus the enum name. The command code from `getCmdType()` is still compared against `value()` on the message commands. That means 4 and 5 go to `ftProcExchangeResp`. 6 answers through `JniFunction.msgFileEventAnswer` and then calls `ftProcNewFileNtf`. 1 goes to `ftTextProcResp`. 2 answers through `msgTextAnswer` and calls `ftTextProcNew`. 3 is forwarded as "message_status". 7 is forwarded as "audio_status". A null return from `pauseJniData2Param` is still logged and the packet dropped. I am only renaming type references, so the branches, comments and log text stay as they are.

One edge case is worth keeping in mind. `pauseJniData2Param` returns null for a null string, for fewer than two underscores, or for non-numeric command or result fields. A missing event extra is treated as empty data and goes through the same parser, and empty data has no separators. So that case lands on the null path and is dropped rather than crashing. Codes outside 1–7 match no branch and are silently ignored, which is also unchanged.

The same `$` spelling probably appears elsewhere: other receivers, the voicesys or secure handlers, or anything using `ImCmdSecure` or `ImCmdVoicesys`. I still need to search the project for `JniFuncConst$` and `FtManager$` and correct every hit the same way. If I don't, the build will simply fail at the next file.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds `pauseJniData2Param` something like a "4_0_" prefix followed by JSON and checks that it yields command 4 and the trimmed JSON body. It should also check that a null or separator-less string gives null. A receiver-level test with a mocked `FtManager` should send an intent whose action is `JniFuncConst.ImPkgType.PKG_TYPE_MESSAGE.str()` and confirm two things: command 4 reaches `ftProcExchangeResp`, and command 3 re-broadcasts "message_status" carrying the "json" body. That pins down the filter and the action check agreeing on the same string.